The Robolectric tests for the momo Ask screens are flaky and can leak into each other. The Ask chat test leaves its chat screen alive when it finishes. That screen's periodic poll keeps sending requests during later tests and can race with their token requests. When the setup's wait for the home page's ask count request times out, the failure also says nothing about which requests actually went out. The tests should clean up after themselves, and a timeout should report the requests that were made so the cause can be diagnosed.

In setUp I build the home screen and then idle the main looper until the request log, from index `before` onward, contains "POST /aws/getAskTotalCount". The condition builds a subList of the log on every check. If the request never arrives, the test only gets a bare AssertionError from MainLooperWait and I cannot tell what was sent. I plan to switch the check to lastIndexOf(...) >= before, which tests the same thing without a sublist view. I will also catch the AssertionError and rethrow it with the requests since `before` attached, keeping the original as the cause. For that message I copy the log into a new ArrayList before taking the sublist, so I read a snapshot rather than a live view that may still change.

The conversation test builds MomoAskChatActivity with setup().get() and drops the controller. According to the comment I'm writing, the chat screen runs a 5-second poll. Because nothing ever pauses or destroys the screen, the poll probably keeps firing into the next test. I will keep the ActivityController and, once the reply text appears, call Screen.settle(chat) and then pause().stop().destroy(). Settling first lets any in-flight send or poll finish before teardown, so a late response is not delivered to a destroyed screen. Whether destroy actually cancels the poll needs a check in the activity's lifecycle code.

The home test has a related problem: a late answer from an earlier test can open a dialog over that test's own screen. So the re-login dialog lookup there should only accept dialogs whose context chain leads back to this test's HomeActivity. The tests should pin down that each test sees only its own screen's requests and dialogs.